Rotating the device, or anything else that makes the system rebuild the dashboard, closes the app's main screen. The rebuilt screen counts itself as a second instance and shuts down, while the old screen's polling timers keep running after it is gone. Separately, a successful poll reply with no data stalls the polling until an error arrives. Rebuilt screens should stay open, destroyed ones should stop polling, and every reply should let polling continue.

Today `totalCount` goes up in onCreate and is reset to 0 only by exitApp. When the system destroys the activity itself, on rotation say, nothing lowers the count. The new instance then sees a second live instance and closes before setContentView, and the old instance's `longPollTimer` and `refreshTimer` keep firing. I'll add an onDestroy that cancels and nulls both timers and decrements `totalCount`, guarded on `longPollTimer` being non-null. The guard should keep the duplicate instance, which probably never creates timers, from lowering the count a second time. It should also keep a second destroy from doing anything. I still need to check whether exitApp leaves the timers non-null. If it does, onDestroy after exitApp would push the count below zero. The matching screen, MessageActivity, gets the same treatment through its `finished` flag.

The reply handler sets `longPollIdle` only inside the branch where data was present and in the branch that shows a non-empty message. A success reply with null data leaves the chain busy, so the timer never sends the next request. I'll set it idle after every reply, ahead of the message toast, rather than adding more branch-specific assignments. A test should recreate the controller and assert the new screen is not finishing. It should then destroy the screen, add a closed trade on the backend, wait, and check that `requestCode` stays 0, meaning no polling happened.